The bouncer field in GameScreen that drives the pulsing of the gift banner text, the tapping finger hint, the warning icon and the ball button frame is named borderStyle. That name suggests a static styling setting, not an animated oscillating value. Anyone reading the draw or update code has to dig back to the field's doc comment to learn what it really does. Please rename it to something that says it is a pulse animation value, and bring the comments that mention it into line. Behaviour must not change at all.

Right now GameScreen has a private DrawUtils.Bouncer field called borderStyle, built with the arguments 0f, 10f, 25f, -1. Its doc comment already says its value drives the pulse of the gift banner text, the tapping finger and the warning icon. drawFrames also reads it as the pulsing offset for the ball button frame. It is updated in phase 7 and phase 9 of the update logic. It is reset in the two transitions out of those phases, the one that sets phase to 2 and the one that sets phase to 0. So it is plainly a time-varying pulse that several unrelated visuals share, not a border style.

The cause of the confusion is just the name. "borderStyle" makes a reader expect a configuration value, such as a stroke kind, and that makes expressions like the font scale get harder to read: DrawUtils.getScaleX() * 1.2f + borderStyle.getValue() * 0.006f. I'll rename it to pulse. That matches the doc comment's own word and the local comments, which already speak of "the pulse value". A name tied to one use, like frameOffset, would be wrong, because the finger, the banner font scale and the warning icon roll all read it too. A longer name such as pulseBouncer repeats the type and gains nothing. I'm also not splitting it into separate bouncers per visual. The shared phase is what keeps the finger, the tap mark and the icon moving in step, and splitting it would change behaviour.

Every reference has to move together. That means the declaration, the offset read in drawFrames, and the two getValue calls in the gift button font setScale. It also means the finger's posY computation, the tap-mark condition that checks whether the value is under 3.0f, and the warning icon roll in phase 9. The two update calls and the two reset calls go too. Since the field is private, nothing outside the class can refer to it. Still, I'll search the project for borderStyle to make sure no other GameScreen, reflection string or serialized name uses it. Anything matching by name would need a look.

The comments need the same care. The finger comment says it "rides the borderStyle pulse", which becomes just "rides the pulse". The warning icon example says "a borderStyle value of 10 gives roll 4.5" and should say "a pulse value of 10". The arithmetic in those comments stays as it is: 10 times 0.45 is 4.5, and the icon width of 70 plus twice 4.5 gives 79. The drawFrames comment about doubling the offset so the frame stays centred does not name the field, so it is left alone.

There are no edge cases in behaviour, because this is a pure rename. The constructor arguments, the 0.006f scale factor, the 3.0f multiplier on the finger position, the under-3 threshold for the tap mark and the 0.45f roll factor all stay exactly the same. So does the order of update and reset calls within each phase. I need to confirm no local variable or parameter named pulse already exists in the methods that touch the field. The uses are qualified with this in most places, but drawFrames reads it unqualified, so shadowing there would quietly change meaning.

For testing, compiling is the main check, along with a search that finds no remaining borderStyle. If there's a rendering or snapshot test for phases 7 and 9, it should give identical output before and after. A small unit test could also pin the behaviour. It would check that after the reset in the phase 7 and phase 9 exits the value returns to its start, and that the tap mark only draws while the value is below 3.